The RSA encrypt and decrypt helpers in CryptoUtils refer to a padding constant on KeyProperties that the Android API does not define, so the module does not build alongside the other pending reference fixes. Both helpers should keep using RSA in ECB mode with PKCS#1 v1.5 padding, name it through the platform constant that actually exists, and behave exactly as before.

Right now rsaEncrypt and rsaDecrypt each build the transformation from KeyProperties.KEY_ALGORITHM_RSA, KeyProperties.BLOCK_MODE_ECB and KeyProperties.ENCRYPTION_PADDING_PKCS1. Android's KeyProperties has no ENCRYPTION_PADDING_PKCS1. For RSA it offers ENCRYPTION_PADDING_RSA_PKCS1 (PKCS1Padding) and ENCRYPTION_PADDING_RSA_OAEP. The only other PKCS padding constant is ENCRYPTION_PADDING_PKCS7, which is for block ciphers. So the reference cannot resolve. The fix is to switch both call sites to ENCRYPTION_PADDING_RSA_PKCS1, which keeps the intended PKCS#1 v1.5 scheme. The comment about the 245-byte input limit for a 2048-bit key stays true. I won't hard-code the "PKCS1Padding" string, because keeping the platform constants keeps the three parts consistent. I also won't move to OAEP, since data already encrypted with PKCS#1, and whatever server side consumes it, would probably break.

The same build cleanup touches other files. Broadcast calls move to androidx LocalBroadcastManager, and StringBuilders2.startingWith calls become newBuilder. Any remaining users of the old names still need a look. Nothing else in these two methods changes: rsaDecrypt still Base64-decodes its input with NO_WRAP before doFinal. A test should do a round trip with a generated 2048-bit RSA key pair. It should encrypt bytes, Base64-encode them with NO_WRAP, decrypt them, and assert equality. It should also check that Cipher.getInstance accepts the transformation, and that input longer than the PKCS#1 limit is rejected.